In the splash activity's ad-load failure callback, the first parameter is named `requestCode`, yet it holds the SDK's error code. The log line and the `error_code` field of the ad report both use it. The misleading name invites confusion with the request id and future misuse. It should read clearly as an error code.

The `onError(int, String)` override in `SplashActivity` receives an error code and message when the splash ad fails to load. The first parameter is called `requestCode`. It is passed to `super.onError`, printed in the Log.e message after "错误码=", and stored under "error_code" in `reportParams` before `postAdLog` sends it. The same map also carries `mRequestId` as "request_id". A reader could easily take `requestCode` for something related to that id, or mix the two up when editing.

I'm renaming the parameter to `errorCode` and updating every use of it inside the method. Behaviour stays the same: the same value goes to the super call, the log and the report. A parameter name is not part of the override signature, so the superclass and other callers need no change. There is nothing meaningful to test beyond the class still compiling and the "error_code" field still carrying the callback's first argument.